The preview button's background image changes between Preview, Exit Preview and Next, but its text never changes. Readers relying on the text, such as screen readers and tests, cannot tell what the button will do. The button's wording should always match its current role.

In GameActivity, the method that switches the preview button swaps only the background drawable (IdButtonBackground) and records the new StateButton with mProviderGame. The button's text never changes, so its visible or spoken word says nothing about which of the three roles it currently has. The drawable id already encodes the role. I will derive the text from it right where the background is set, still inside the null check: R.drawable.button_next gives R.string.button_next, button_exit_preview gives button_exit_preview, and anything else falls back to button_preview. That keeps the background and the label from drifting apart, and I avoid a separate mapping from StateButton. The string resources need to exist, which I still need to check.

For the tests, I will add a previewButtonWord helper to GameTest that reads the button's text. The tests should pin down that the button says Preview at launch, says Exit Preview while the preview is showing, goes back to Preview afterward, and says Next once the board is finished, before the click that advances the level.